In IconTextView, a few spots store a value in a local variable that is used only once, on the very next line. Examples are the typeface set on the text paint and the parcelable passed back to the superclass when state is restored. These temporaries add noise without making the code clearer. Inline them so the view reads more directly, and keep its behaviour exactly as it is.

While setting up the text paint, the view builds a Typeface with Typeface.create("System", Typeface.NORMAL), assigns it to tf, and passes tf straight to setTypeface. In onRestoreInstanceState, when the state is a Bundle, the code reads iconAlpha from KEY_STATE_ALPHA, pulls the wrapped superclass state from KEY_INSTANCE_STATE into a local parcelable, and hands it to super.onRestoreInstanceState. Neither local is read again, so I can put the expression directly into the call. The same cleanup is going into other classes at the same time, such as ShareDeviceActivity and MallFragment.

Behaviour does not change. Each expression is still evaluated exactly once and in the same order, so the alpha is still read before the super call. The non-Bundle branch still passes state through untouched. A null result from getParcelable reaches super exactly as it did before. I'm leaving the rest alone, including the "System" family name and the paint settings. A test only needs to confirm that a save and restore round trip keeps iconAlpha and still delivers the superclass state.